In the logo editor, Back closes the whole editor even while the text panel is open. The on-screen Back button and the system back gesture should first close an open text panel and only close the editor on a later press. Otherwise users lose their place in the middle of an edit.

Right now the editor's Back TextButton calls finish() on the activity directly. Nothing in the editor composable handles the system back press, so it falls through to the default, which probably finishes the activity as well. Neither path looks at textPanelShown. I'll build one remembered back handler that gets the context and textPanelShown. If the panel is showing, it hides it; otherwise it finishes. The button's onClick calls it, and a Compose BackHandler calls it too, so both routes behave the same. Keeping it in one place is better than copying the condition into each route, which could let them drift apart.

The test should open the text panel with "Text" and send a system back through getOnBackPressedDispatcher. After that the "Done" button should be gone and the activity should not be finishing. Next it reopens the panel and presses the first "Back" control, with the same expectation. A final system back with the panel closed should finish the editor. Once BackHandler is registered, a Compose frame can still be pending after teardown, so close() should drain the main loop fully rather than advance a fixed 32 ms.